The sign-in screen's presenter is built as a field initializer, which runs when the fragment is constructed and before it is attached to an activity. At that point getActivity() returns null, so the error mapper gets no activity. The presenter should be built once the fragment is attached.

Right now `presenter` is a field initializer on SignInFragment. It builds a SignInPresenter with a LookupRepository, a CardRepository, and an ErrorMapper wrapped around ActivityUtil.from(getActivity()). Field initializers run during construction, probably through a static factory method just above. The fragment has no host activity yet, so getActivity() is null. Depending on what ActivityUtil.from does with null, this either fails or leaves ErrorMapper unable to show errors later.

I'll make `presenter` a plain field and create it in onCreateView. By then the fragment is attached and getActivity() is valid. A null check makes it build only once, so when the view is recreated (back stack, for example) the same presenter and its state are reused and not replaced. I still need to check whether anything touches `presenter` before onCreateView runs, such as onCreate, onAttach, or the base class. Such code would now hit null. A test should create the fragment, attach it, and confirm the ErrorMapper receives a non-null activity, and that recreating the view keeps the same presenter instance.